The validation method at the end of the fourth apply-message fragment stores the combined result of all field checks in a local called tempBoolean. That name says nothing about what the value means, so readers have to work out from the long && chain that it is the overall pass/fail result. Please give that local a name that says what it holds. The method must keep returning an empty string when every field passes and the must_edit_text message otherwise, and validation order and short-circuiting must stay exactly as they are.

The method joins the check() results of every field widget on this fragment with &&. The fields run from app_hw_qualificationslevel through app_hw_iscpv. It stores the result in tempBoolean and returns "" when it is true, otherwise getResources().getString(R.string.must_edit_text). The comment above it already explains the short-circuiting and notes that fields made non-required by the listeners are expected to pass. The only problem is the name: tempBoolean says nothing about what the value is.

I'll rename it to isPass, which reads naturally in the ternary. I'm leaving the chain as it is, one expression with the same operands in the same order. Splitting it into early returns or a loop over a list of widgets would be a bigger change and could subtly alter which check() calls run. The && short-circuit is documented behaviour, since later fields are never checked once one fails. So the rename has to leave both the order and the single expression untouched.

The local is scoped to this method, so nothing outside it refers to it and no other code needs touching for this rename. The sibling fragments may use the same pattern, and for consistency they probably deserve the same rename; I'll look at them separately. No test needs to change. An existing or quick test could still confirm that the method returns "" when all fields pass and the must_edit_text string when the first field fails, and that no later field's check() runs in that case.